The crash-reporting path has no test coverage. When an uncaught exception happens, the app should do four things: write a report to a dump file, copy the same text to the clipboard, hand the exception on to whatever default handler was installed before, and open a reporter screen. That screen shows a summary naming the app, lets the user view the full stack trace, and closes when dismissed. None of this is checked today, so a regression in any step would go unnoticed. Users would then lose crash details they are asked to send. I want an end-to-end test that pins down this behaviour.

This test class already exercises uncaught-exception handling around the app's Log class. It installs a default handler and then cleans up by nulling Thread's default handler and the static `_bw` and `_ueh` fields. The separate reporter, `ExceptionReporterHandler` with its `ExceptionReporterActivity`, has no test at all. Its work happens off the main thread and across an activity start, which is why it has been easy to leave untested.

I want the test to go through the real route rather than call `uncaughtException` directly. First I install a recording handler that collects throwables into a list. Then I install `ExceptionReporterHandler` on top of it, built with a bare Robolectric `Activity`, the name "BusInfo", and a dump file under the app's files directory. A separate thread throws `IllegalStateException("boom")` and I join it. This checks that the reporter chains to the handler that was there before it, and that it does so for a crash on a non-main thread. The MapAndNavigationTest change follows the same idea: it now feeds the intent the service actually started into `AlertDialogActivity`, instead of building one by hand. Here I likewise build `ExceptionReporterActivity` from the intent the handler really started, so the extras it passes are covered too.

After the join, the report file should start with "java.lang.IllegalStateException: boom" and end with "End of report.\n". The clipboard, read through `android.text.ClipboardManager`, should hold exactly that text. The recording handler's first entry should carry the message "boom". The started intent may not be visible the moment the thread ends, probably because the start goes through another thread or looper. So I poll `getNextStartedActivity` up to 20 times with a 50 ms sleep, rather than assume it is already there.

For the dialogs I cast `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`. `ShadowAlertDialog` probably won't track an appcompat dialog, which is why `ShadowDialog` has to be imported. The summary message should start with "BusInfo has trigger". Clicking the neutral "View Stacktrace" button and idling should bring up a second dialog whose message equals the dumped report. Clicking its positive "Close" button should leave the reporter activity finishing. I use the `AlertDialog.BUTTON_*` constants, which are `DialogInterface` values and so work on either dialog class. Imports for `Files`, `List`, `ArrayList`, `Intent` and the assertions probably already exist in this class; that still needs a check.

The `finally` block has to reset the default uncaught handler to null. Otherwise the reporter, which holds an activity, would leak into later tests and swallow their crashes. The test should pin down all of the following: the format and location of the dump, that the clipboard text is identical to it, that the crash is passed on, and the full dialog flow through to the activity finishing.